Several comments in the publish callback and its click listeners say things like "8 is View.GONE" or "1 is Toast.LENGTH_LONG", but the code already uses the named constants. The notes are noise and should go, with the rest of each explanatory comment kept as is.

In PublishCallbackTerm2, onFailure hides the progress bar with View.GONE and shows the server error with Toast.LENGTH_SHORT. The branch that reads the JSON error body shows its toast with Toast.LENGTH_LONG. Each of these calls has a comment giving the raw integer value of the constant. Those comments probably date from when bare numbers were passed. Now that the constants are named, the comments only repeat the code, and they could mislead if the values were ever checked against them. Where a comment is only the constant note, I delete the whole line. Where the note starts a longer comment, as with the JSON "status" explanation, I drop the leading sentence and keep the rest.

The same kind of note appears elsewhere. PublishCallback has a View.GONE comment. CreateClickListenerTerm2 and ModifyClickListenerTerm2 each have a View.VISIBLE note in front of the explanation of the disabled button. I clean those up together with this file. Only comments change, so no behaviour changes and no test is needed beyond a normal build.